When the app upgrades a database from a version before 24, the questions in the old wrong-answer set are not carried over into the new wrong-set table, so users lose their list of wrongly answered questions. The upgrade should copy every old entry and mark it as queued status zero and not deleted.

The statement in TopicWrongSetTable that copies rows from the old MyWrongSet table into TopicWrongSet builds its column list and its SELECT list by joining pieces. After QUESTION_ID_COLUMN it appends a comma, and the next piece starts with its own comma. That gives two commas in a row in both the INSERT column list and the SELECT list, so the SQL is invalid and the copy cannot run. I fix it by dropping the trailing comma after QUESTION_ID_COLUMN in both places. Each later piece already begins with a comma, so the list stays consistent. I do not change the values being inserted.

For the test, I set up the old state directly. I drop TopicWrongSet, create MyWrongSet with QuestionId and MainTestItem columns, and insert two rows. Then I call EverstarDbHelper's onUpgrade from 23 to 25. The test checks that both questions end up in TopicWrongSet, ordered by id, with status_queue 0 and Deleted 0. That pins down both the copied ids and the defaults the migration writes.